The connection-check screen is full of public static helpers that only hand back a field or call an instance method on the same activity. Examples are getters for the BSSID, the storage-permission array and the toast dialog, plus wrappers that start ad setup or resume sending after a reward ad. Every caller inside the class reaches its own state through them by passing `LianJieActivity.this`. The indirection makes the code harder to read and adds a public surface that no one needs. It should go. The screen must keep behaving exactly as it does now.

Right now LianJieActivity reads its own `bssid`, `WPermissions` and `toastDialog` fields through static accessors: `getBssid`, `getStoragePermissions` and `getToastDialog`. It starts ad setup through a static `initAds` that only calls `initAdFactories()`. The reward callback of `JiliFactory` goes through `continueAfterAd`, which only calls `checkStorageAndSend()`. Each of these takes the activity as a parameter, and every call inside the class passes `LianJieActivity.this`. The callers sit in anonymous Runnables and callbacks. From an inner class, a plain field name or method name already resolves to the enclosing instance, so the wrappers give nothing that plain access doesn't.

The fix is to inline each wrapper at its call sites and then delete it. The two delayed BSSID checks compare `Utils.getWifiBssid(getContext())` against `bssid` directly. The error-hint text uses the field too. All three post-outcome branches call `initAdFactories()`: success, failure, and the exception fallback. The permission dialog passes `WPermissions` to `EasyPermissions.requestPermissions`. In the ad callbacks, `onRewardVerify` calls `checkStorageAndSend()`, and `onAdDismiss` null-checks and dismisses `toastDialog`. The same cleanup fits SplashUtilsAdvertisementActivity (`proceed`) and WelcomeYeActivity (`onProtocolAccepted`, `requestSwitchConfig`, `openNextScreenFor`, `initAdSdkThenSplash`), so I'm treating them together for consistency.

I could have made the wrappers private instead, or kept them as instance methods. But each one is only a one-line forward to a field or method of the same instance, so any name would just sit on top of what's already there. Direct access is the least code. The wrappers are public, though, so before deleting them I still need to search the project for callers outside these classes, since a public static could in principle be called anywhere. Whatever else is being edited alongside should show which calls are gone. I still have to confirm that nothing else refers to these names.

The behaviour has to stay identical, and some edge cases are easy to disturb. The BSSID match still needs both values non-empty and then a case-sensitive `equals`. A null or empty value on either side still ends in the error view. The evaluation order stays the same: the current Wi-Fi BSSID is read up to three times per check, just as before, and I'm not adding any caching. The order of work inside each delayed Runnable also stays the same. Ad factories are still set up only after the success or error view is shown, and they are set up in the exception path too. `onAdDismiss` still only dismisses the dialog and does not go on to sending. `onRewardVerify` still enters the same storage check a direct send uses.

Field access from an anonymous inner class reads the current value at run time, as the getter did. So if `bssid` changes between posting and running, the result is still the same. `WPermissions` and `toastDialog` are read on each call, so nothing is captured early.

Since this is a pure refactor, a test should pin down the observable outcomes rather than the structure. With matching BSSIDs, success shows after the delay. With mismatched, empty or null BSSIDs, the error view shows and the hint contains both values. A case difference must still fail. The ad factories should exist after each path. The reward-verify callback should lead to the storage check. Dismissing the ad with a null `toastDialog` must not crash.